The registration screen misreads whether a vehicle is already registered. Once the registration table exists, the check always behaves as if one registration is present, even when the table is empty. The PUC and insurance expiry reminders are also meant to fire at midnight on the computed day, but they can be scheduled at some other hour depending on when the calendar was built. On top of this, several database cursors used for these lookups are never released. I want the registration check to reflect the real number of registrations, the reminders to fire at midnight, and no cursors left open.

The existence check runs a count(*) query and then assigns rowcount from tblCheck.getCount(). That is the number of result rows, and count(*) always yields exactly one row. So rowcount becomes 1 as soon as the table exists, whatever it holds. The old comment even describes this. The value I actually want is in the single column of that row, so I read it with getInt(0) after moveToFirst. The failure path stays the same: if the query throws SQLiteException, rowcount keeps its previous value, which is 0 before registerVehicle has first created the table. I am rewriting the comment to say that an empty table now also gives 0.

In the same finally block, tblCheck is never closed, though myDataBase is. I close it when it is non-null. The PUC reminder and expiry lookups and the insurance ones leave their cursors open in the same way, so I close each one right after reading it, inside the branch where it was obtained. I keep these closes inside the existing try blocks rather than restructuring each into its own finally. An exception between the query and the close would still leak a cursor, but the database close afterwards limits the damage, and a larger refactor is out of scope.

For the alarms, the code zeroes MINUTE, SECOND and MILLISECOND, then sets AM_PM to AM. The removed comment says HOUR_OF_DAY is already 0, but Calendar decides the hour from whichever of the two ways of giving it was set most recently. Setting AM_PM makes the HOUR plus AM_PM pair win. HOUR then probably still holds whatever it had before, for example the current hour if the calendar started from now, so the alarm can land at 3 AM instead of midnight. Explicitly setting HOUR to 0 before AM_PM pins it to 12 AM. I apply this to both the PUC and the insurance calendars and update the comment to explain it.

Tests should cover three things. An empty existing table gives rowcount 0, and a table with one registration gives 1. Both reminder calendars resolve to 00:00:00.000 on the target date even when built in the afternoon.